The electronic letter animation shows wrong per-item alpha values. Each item's four alphas collapse to one or two repeated values instead of following the counter scale. When the item count grows, the new items copy the alphas of the first items instead of getting their own. Every item should get its intended, index-specific alpha pattern.

The helper that builds the four alphas for an item computes an index into counterScale as (4 * currentIndex + (i % 4 + offset)) % 40, where offset is currentIndex / 10. That part is fine. The value read at that index is then cast to int and used as an index into counterScale a second time. Since counterScale holds alpha values, the cast probably yields a tiny integer such as 0 or 1. Every item then ends up reading from the first slots of the table, so its pattern is lost. I drop the inner lookup and add the value at the computed index directly. This also removes any chance of an out-of-range index if a stored value were large.

The second problem is in the branch where mTotalItemCount exceeds currentCount. The loop over diffCount calls getPreAlphaList(i) and getPostAlphaList(i) with i starting at 0. The appended entries therefore repeat the alphas of items 0, 1, and so on. I pass currentCount + i so each new entry matches its real position in the list. A test should pin down two things. First, an item's four values equal the table entries at the computed indices. Second, after growing from n to m items, entries n through m-1 equal freshly computed lists for those indices.